On the maintenance application screen, tapping the role field or submitting the form crashes the app when the list of roles has not loaded yet. Instead, the screen should stay usable: the dropdown simply does not open, and submission proceeds with the role left unset.

When the role field is tapped, roleWindow calls setWidth and showAsDropDown on roleSpinerWindow. Later, when the form is assembled, the code loops over role_list to match the displayed text to an ID. Both roleSpinerWindow and role_list are probably filled only after the roles arrive from the server. If the user acts before then, or the request fails, either reference is null and the activity throws a NullPointerException.

I'll put a null guard at each use site rather than create empty defaults earlier. An empty popup would open with nothing in it, which is no better than not opening. For submission, folding the null check into the loop condition means no match is found, so the role ID stays unset. That is already what the existing comment says should happen when nothing matches. A test should tap the role field and submit while both references are still null, and confirm there is no crash and the role ID stays unset.